The outcome counting in ComponentUtils does not match the dictation states the controller actually publishes. It checks a folder marker, a folder state and an error state, while the controller sets its own saved, saved-with-reason and error states. Because of this, FOLDER and ENGINE_ERROR outcomes can go uncounted in the diagnostics counters. The same class also routes colour lookups, drawable tinting, layout suppression and list building through helper wrappers instead of the framework and Kotlin calls. Outcome classification should follow the real states, and these helpers should use the framework and Kotlin calls directly.

Today the classification step in ComponentUtils tests the state against KeptInHistory, FolderMarker.INSTANCE, FolderState (reading its kind ordinal) and ErrorState with ErrorReason.TRANSCRIBE_FAILED. From these it builds the list of Outcome flags. The controller's StateHolder flow carries DictationState values. The saved state is StateStopped.INSTANCE, and the saved-with-reason state is StateFailed, which holds a SaveReason in reason. The error state is StateError, which holds an ErrorReason in reason. So the checks have to name those types, and the old kind field becomes reason. A check against different classes probably never matches, so a folder save would fall through with no flags.

The branch logic stays as it is. StateStopped maps to FOLDER. StateFailed maps to FOLDER alone, unless the reason ordinal is 0 or 3, in which case it also gets ENGINE_ERROR. StateError with TRANSCRIBE_FAILED maps to ENGINE_ERROR. StateStopped is a singleton without its own equals, so the check relies on identity through Object.equals, which is fine for INSTANCE. StateFailed and StateError do define value equality, but they are matched with instanceof, so that doesn't come into play. For the two-element list I call CollectionsKt.listOf directly rather than another list helper. That is simply what the small list-builder wrapper forwards to anyway.

The colour and tint helpers get the same treatment. ColorCompat.getColor(context, id) becomes context.getColor(id). This covers the pressed-state colour switch and the three attribute resolvers, where a non-zero resourceId is read as a colour resource and otherwise the raw data is used. DrawableTints.setTint and setTintMode become setTintList and setTintMode on the drawable itself. The merged-state path still mutates the drawable before tinting, so other users of the same drawable state don't pick up the tint. I'm keeping that behaviour unchanged.

The layout flag is different. After clearing flag.enabled and issuing the fence, the code calls TransitionHelper.applyLayoutFlags(group, flag). I replace that with group.suppressLayout(flag.enabled). Since enabled has just been set to false, this releases suppression on the group. Context.getColor and ViewGroup.suppressLayout are both newer framework calls, suppressLayout at API 29, so the project's minSdk still needs a look. If it is lower, these call sites need a version guard.

In casState the marker used to be ResumeState.TAKEN. BaseWidget keeps its listener state as a volatile Object, and the marker the rest of the code uses is BaseWidget.TAKEN. The compare is by reference under the widget's monitor, so it must be that exact object. Any other TAKEN would never compare equal, and the take would silently fail. The expected parameter is still typed ResumeState. Whether callers still pass such a value, or whether that signature should become Object too, needs checking in the other compare-and-set helpers.

Tests should pin down the classification for each state. StateStopped.INSTANCE gives FOLDER, and StateFailed with reason ordinals 0 and 3 gives FOLDER plus ENGINE_ERROR. Other StateFailed reasons give FOLDER only, and StateError with TRANSCRIBE_FAILED gives ENGINE_ERROR. StateError with a different reason should produce no flags from that branch. A casState test should show that swapping in BaseWidget.TAKEN succeeds when the expected state matches, and leaves the state untouched when it doesn't. A view test can check that the merged-state tint picks the colour for the combined layout and button states.